Two Realm migration steps clear cached items of the wrong type after adding a column. The TagItem step wipes photo catalog items, and the VideoCatalogItem step wipes social feed posts. Stale rows of the changed types stay, and unrelated caches are thrown away. Each step should clear its own type.

In the migration, each schema change that adds a field also asks CollectionManager.addRequestForRemoveItemsByType to drop cached rows, so they get refetched with the new field filled in. Two steps pass the wrong class. When TagItem gains parentId, the request names PhotoCatalogItem. When VideoCatalogItem gains isCommentsUnavailable, the request names SocialFeedPostItem. These look like copy-paste slips from nearby steps. As a result, existing TagItem rows keep a null parentId, video items keep a null isCommentsUnavailable, and unrelated photo and feed caches are cleared for no reason.

The fix is to pass TagItem.class and VideoCatalogItem.class, matching the schema being changed. The calls stay inside the existing hasField guards, so they still fire only when the field is actually added, which keeps reruns harmless. Other steps probably deserve a quick check for the same mismatch. A test should migrate from each old version and check which types are queued for removal.